The local variables in ResourceLoader.getResourceId have misleading or misspelled names. `type` actually holds a field name, `rName` holds a class name, and `decFiled` is a typo. Readers struggle to follow the reflection lookup. The names should say what the values are, and behaviour should stay exactly the same.

getResourceId takes a string such as a fully qualified resource reference. It builds a class name by cutting the string up to and including the ".R" of ".R." and appending "$" plus the segment before the last dot. It takes whatever follows the last dot as the field to read. It then reflects on that nested class and reads the static int, returning -1 if anything throws. The trouble is the naming. `rName` becomes the full nested class name, `type` is really the field name and not the resource type, and `decFiled` is misspelled. I'm renaming these to className, fieldName and field. This matches a broader readability pass going on alongside it, which replaces arg0-style parameters and magic numbers with descriptive names.

This is purely a rename. The substring bounds, the "$" concatenation and the swallowed Throwable stay the same, so every edge case behaves as before. That includes a string missing ".R.", which still falls through to -1. A test should pin getResourceId on a valid reference returning the expected id and on a malformed string returning -1.